The row binding classes look up their child views through `R.id_2` instead of the usual `R.id`. The name is unclear and does not match the standard resource class. Every binding should look up its views by their ordinary view IDs so that binding works as expected.

Right now `bind` in `RowChatRoomBinding` walks a `missingId` block. It sets `id` to a constant from `R.id_2`, calls `findViewById`, and breaks on the first null, so that ID is the one reported as missing. The same pattern is repeated in `RowCommentBinding`, `RowChatBinding`, `RowCurationDarkBinding`, `RowCurationListBinding`, `RowContent2LineBinding` and probably other bindings. `R.id_2` is an odd qualifier. The layout view IDs belong under `R.id`, and I need to confirm that every name used, such as `img_profile`, `layout_separator` and `btnMore`, exists there.

I will change only the qualifier on each lookup. The lookup order, the null checks, the root casts, the nested `LayoutGreyThickSeparatorBinding.bind` call and the typed targets stay as they are. The order still decides which ID is named when several views are missing. Adding an alias class would keep the unclear name alive, so I won't do that. Every binding that uses `R.id_2` needs the same edit, including the files I haven't opened yet.

A test should bind each row layout successfully. It should also check that removing a view reports that view's own `R.id` value.